When the city picker opens on the registration profile page, it does not start on the province and city the user picked last time. Reopening it should preselect that province and city by name, so the user does not have to scroll to find them again.

CityPickerDialog today has only a constructor that takes a Context. Callers have to supply the province and city list themselves and then call setCities with indexes. RegsPersonInfoActivity now imports this dialog from the view package. Through CitySelectListener it keeps the chosen names in proName and cityName, but the activity has names, not indexes. So I want a constructor that takes a Context plus a province name and a city name. It takes its list from AreaUtils.cityItems, or from AreaUtils.loadCityItems if that list is empty, turns the names into indexes, and calls setCities.

If the province name is null or unknown, both indexes stay 0, so the picker falls back to the first province and its first city. Because I call equals on the item names and not on the passed value, null names are harmless. The city index is only looked up inside the matching province. A test should check that matching names select the right indexes and that null or unknown province names give 0 and 0.